The comment-reply screen talks to the pull-to-refresh list through one-letter methods such as `i()`, `a(...)` and `o()`. Its refresh listener field is typed by a bare `c<ListView>`. A logging call is named `add` even though it only writes debug output. The login and cancel dialog handlers have names that don't match the rest of the app. Nobody can read or review this code without opening the library. I want the screen to use the library's descriptive method and listener names and consistent naming elsewhere, with behaviour left exactly as it is. Sibling screens need the same cleanup.

Right now the activity casts `pullToRefreshList.i()` to a ListView, registers its listener with `pullToRefreshList.a(refreshListener)`, and calls `pullToRefreshList.o()` after `loadResponses()`, both in setup and in `onActivityResult`. It does the latter only when `requestCode == 3 && resultCode == 1`, and only after resetting `needsRefresh`, `pageIndex` and `commentList`. The listener field is declared as `com.handmark.pulltorefresh.library.c<ListView>`. Why these one-letter names exist is unclear. They make the code hard to follow, and `a(...)` is especially confusing because it is overloaded. In the personal home page the same `a` takes a date string and sets the last-updated label. So I can't tell what a call does from its name.

The fix is to call the library's own named API. That means `getRefreshableView()`, `setOnRefreshListener(...)` and `setRefreshing()`, with the field typed as `PullToRefreshBase.OnRefreshListener<ListView>`. I'd rather do this than add a local wrapper around the list. A wrapper would just hide the same unclear calls one level down, and the named methods already say what they do.

In the same pass, `Logger.add` becomes `Logger.debug`, since the call only records the singer, song and request code. I still need to check that `Logger` exposes `debug` with the same `(Object, String)` shape. The login dialog's handlers also get clearer names, which means renaming those listener classes where they are defined. `MyCommentActivity`, `MyNoticeView` and `PersonalHomePageActivity` make the same pull-to-refresh calls, so they change together. In the home page's `onRefresh`, the string overload of `a` has to map to `setLastUpdatedLabel`, not to the listener setter.

Behaviour must not move. The order stays: load first, then show the refreshing state. The request/result condition and the paging reset stay identical, and the dialog text and button order don't change. A test should open the screen and confirm the refresh indicator appears while the first load runs. It should return result 1 for request 3 and check that paging restarts at 1 and replies reload, and that any other combination does nothing. It should also confirm that both login-dialog buttons still behave as before. A clean compile across all the touched files is the first check.